Test helpers repeat the same "walk up from a Compose semantics node to the nearest clickable ancestor and invoke its click action" logic. Text taps do it, and so do icon-button taps found by content description. The copies can drift apart. Tests should be able to click any located node the same way a real tap would.

Right now tapText finds a node through textNode, walks its parent chain with generateSequence, takes the first node whose config holds SemanticsActions.OnClick, and invokes that action. AudioScreens.clickDescription copies this chain word for word after finding a node by ContentDescription. I want one shared, node-level operation. A SemanticsNode extension, click, fits best because the lookup step differs per caller but the click step does not. Making tapText text-based only would not help the description case. tapText then becomes textNode(view, text).click(), and clickDescription calls .click() on its found node and imports it from the util package.

Behaviour should stay identical. The node itself counts if it is clickable. If no ancestor has OnClick, first still throws NoSuchElementException. A null action still fails on the !!. A test should pin down that tapping inner text in a clickable row fires the row's handler.